The settings screens still call the Compose runtime through short, meaningless method names: composer.k for reading a composition local, composer.W to open a replace group, composer.q to close it, and composer.L and composer.f0 for remembered values. These names say nothing about what each call does. That makes the lock settings, settings, PIN lock and tools screens hard to read and review, and it is easy to pair group calls wrongly. The wanted outcome is that these screens call the runtime through descriptive names, with no change at all to how they compose or behave.

In the lock settings rows, the context comes from composer.k(AndroidCompositionLocals.b). Each conditional block is wrapped in composer.W(key) and closed with composer.q(false). This covers the PIN-change and timeout rows when enabled, the PIN entry dialog when entry is true, and the message text when message is non-null. Each else branch opens and closes an empty group with its own integer key. Reading this means mapping k to consume, W to startReplaceGroup and q to end, which is a needless mental step.

The rename is purely mechanical. k becomes consume, W becomes startReplaceGroup, q becomes end, and in the sibling screens L and f0 become rememberedValue and updateRememberedValue. I considered wrapping the old calls in helper methods with readable names. That would add a layer and leave two spellings of the same call in the codebase. Renaming at the call sites is clearer and matches what the other screens are getting at the same time.

The part that needs care is not touching semantics. Every group key stays exactly the same, including -1143627381, -1143580020, -1143570511, -1143510125, -1143497386 and -1143490722 here. The empty else groups stay in place, so both branches of each conditional keep the same group structure. Every startReplaceGroup must still be matched by exactly one end(false) on each path, and the argument stays false. The renamed methods presumably have to exist on the Composer type, which is probably being updated elsewhere. I still need to check that no caller is left using the old names, or the build breaks.

Tests should pin down behaviour, not names. The lock settings should still show the PIN-change and timeout rows only when the lock is enabled. The PIN dialog should appear only when entry is true, and the message should render only when non-null. Toggling these states back and forth should recompose without any group mismatch error.